The coordination fixtures cannot express the scenarios the rollback handling now needs. There is no action type for an onboarding rollback, so a test cannot log one. The attendance-file fixture also writes every file for person p with the same fixed id and boid, p+50, and stores it directly. A second file for the same person therefore collides with the first, and the stored row is not what the real save operation would produce. Tests need to create several current files per person, saved the normal way, to check that rollback discards or restores them.

Today `CoordinationData.file` builds the attendance file with `add("wtp_attfilebase", "id", p + 50, "boid", p + 50, ...)`. This pins the primary key and business id to a value derived from the person and puts the row straight into the store. That works while a person only ever has one file. The onboarding-rollback test needs the same person to hold files in two orgs, `ORG1` and `ORG2`, and expects both to be discarded. With a fixed id the second call would land on the first file's key. The discard and version logic also probably depends on what the `save` operation sets up, such as the boid and the current-version and history fields. A hand-written row would not exercise that faithfully.

So I want the fixture to start from `new HRBaseServiceHelper("wtp_attfilebase").generateEmptyDynamicObject()`, fill it with the existing `set` helper, and run `OperationServiceHelper.executeOperate("save", ...)` with a plain `OperateOption.create()`. I drop the explicit id, boid and iscurrentversion values, because it is probably the save that assigns them. Callers already read `getLong("boid")` and `getPkValue()` from the returned object rather than assuming p+50. I still need to check that no remaining test hard-codes p+50. I keep the other fields as they are: number, name, person, org, adminorg, dates and the normal tag. The method still returns the saved object, so existing tests keep working.

The fixture also needs an `ONBRD_ROLLBACK` action type, next to `QUIT_ROLLBACK`, so tests can log a `wtc_onbrdrollback` event. I give it 1060L. It must match whatever `actionTypeIsOnbrdRollback` recognises, and I should confirm that before relying on it.

The tests should pin down several things. A non-run onboarding rollback creates no discard, so `checkAttFileIsDiscard` on the first file returns an empty string. Executing it discards both of the person's current files. The run result equals `processingDiscardReturnResults` over both boids. For quit rollback, the saved context records the boid of the file to restore, and the file still carries the leave tag until the rollback actually runs.